The arm shield panel is out of step with the rest of the app in two places. When a sign-in attempt fails, it still reports the failure with the old connection status type, while other code that receives connection results is moving to the shared connection state type. When the panel restores its toggle buttons, it reads the selected-ports map, not the shared port-state map. The panel should report failures with the same connection state type and restore each toggle from the port-state map, so the UI and the callbacks agree with the rest of the app.

Today `run` handles several kinds of work in one switch. In case 5 it casts the object to `SignInHandler` and calls `callbacks.onFailure(new ConnectionStatus(4))`. Other classes are moving `setConnectionResult` and `onConnectionFailed` to `connection.ConnectionState`, and they use `ConnectionState.RESULT_SUCCESS` for success. So this call has to move to the same type, or it probably stops matching what `onFailure` expects. The new type takes a second constructor argument. I pass `null` there, because this path has nothing extra to attach (probably a resolution). The status code stays 4.

The toggle restore is three loops. The first walks `toggleButtons` using `i2`. The second reuses the counter `i` from the top of `run` and stops at `toggleButtons3.length - 1`. The third walks the whole of `toggleButtons2`. Each loop asks `D_2.w(index, AppState.selectedPorts, Boolean.TRUE)` whether a port is on, and if so it checks the button and sets its ON background from `JR_ON`, `RK_ON` or `CS_ON`. The only thing I change is which map the loops read: `AppState.portStates` in place of `selectedPorts`. The loop bounds, the shared counter and the background arrays all stay as they are. Elsewhere, `ActionClickListener` stops assigning its saved states to `portStates` and fills `sensorStates` instead. I still need to check what now writes `portStates`, so this panel reads the intended data.

Other `ConnectionStatus` users and any remaining `selectedPorts` references still need a look. A test should do two things. First, fill `AppState.portStates` with some TRUE entries and check that only those toggles end up checked with the ON background. Second, check that the failure path passes a `ConnectionState` with code 4 to `onFailure`.